When a user taps a rewarded or interstitial ad before its impression has been counted, for example a tap on the video before playback starts, the ad jumps straight to the clicked state. The impression and the playback start are then never reported, so the events and the tracking lose the start. A click that comes before the impression should still be reported, and the impression should still follow, exactly once.

Today AdStateMachine moves ON_SCREEN to CLICKED on CLICK. IMPRESSION is only accepted from ON_SCREEN, so a click that arrives first leaves the ad in CLICKED with no way to IMPRESSED. The impression is lost. Making CLICKED itself accept IMPRESSION would not work, because CLICKED is also where IMPRESSED leads on CLICK. That would let a second impression fire after a normal impressed-then-clicked flow. So I add a separate state, CLICKED_BEFORE_IMPRESSION, with a single IMPRESSION exit to IMPRESSED. From IMPRESSED, a later CLICK reaches CLICKED as usual. Once it leaves that state it cannot return, so the impression can come only once.

The presenters that switch on state, probably InterstitialAdController and RichMediaInterstitialPresenter among them, must treat the new state like CLICKED, so the click callback still fires. The TTL-expiry loop and any other switch on State still need a look for the new value. A test should tap the video before it is prepared, then prepare it twice, as on return from the click-through, and then complete it. It should expect "clicked" then "started" with no second start, the impression tracked once, and then the reward.